The SDK version checks in SdkVersionUtil compare against the bare numbers 19 and 29. A reader has to remember which Android releases those are. The checks should say which releases they mean, so they are easier to read and review, and their behaviour must stay exactly the same.

SdkVersionUtil has three predicates, isBelowKitKat, isKitKatToPie and isAtLeastQ. All three compare Build.VERSION.SDK_INT with hard-coded 19 and 29. A comment explains that 19 is KitKat and that 29 (Q) is excluded, but the code itself carries no meaning. A reviewer cannot easily check that the three ranges line up. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. Those are the platform's own names and equal 19 and 29, so the comparisons are unchanged. I prefer them to private constants in the class, because a class-local copy could drift or be mistyped. The platform constants are the standard way to write this and lint recognises them.

The boundaries must stay exactly as they are. isBelowKitKat uses a strict less-than against KITKAT. isKitKatToPie includes KITKAT and excludes Q. isAtLeastQ uses greater-than-or-equal against Q. Together these keep the exact partition the comment describes, with every level in one range. Nothing else needs to change. A test should pin the edge levels 18, 19, 28 and 29, checking that exactly one predicate is true at each.